On the home tab banner, a user swipes to the third page and taps the image. The app then opens the wrong notice, because the banner decides which page is current incorrectly. A tap on the banner should always open the notice for the page the user actually sees. Otherwise users land on unrelated content.

Right now BannerDisplayView.getCurrentView indexes the pager's children by currentItem through the androidx get operator. A ViewPager's child order is not the adapter position. The pager keeps only an offscreen window of pages and adds or reorders them as it pages, so child index 2 is probably not the page at item 2 after a swipe. The click handler then reads the wrong page's link. Asking the adapter for the view at an item is not generally possible, so I will look at geometry instead. I find the child whose left and right span contains the pager's horizontal center, using scrollX plus half the width. I return null if there is no pager or no child matches. This needs the `children` import in place of `get`, and it depends on the pager having been laid out after the item changes.

The alert view probably has the same problem, and its test does a layout pass before clicking. I will add a matching banner test. It waits for four pages, jumps to item 2 without animation, and lays out the pager as the next frame would. It then clicks ivew_img and checks that the request ends with static/notice_3.html.